Tidy up a few small readability problems in BaseActivity without changing its behaviour. The back-key handler stores the animation ids in throwaway locals before passing them on. The list-height loop copies its count into a redundant second variable. The touch handler keeps its result in a variable named `b`. These make the shared base class harder to read than it needs to be.

In `onKeyDown`, the back key calls `finish()`, puts `getInAnimator()` and `getOutAnimator()` into `animator1` and `animator2`, hands them to `overridePendingTransition`, and returns true. Those locals add nothing, so I pass the two calls straight in. The argument order stays the same: in first, out second. Java evaluates arguments left to right, so the in-animator is still fetched before the out-animator.

The list-height helper already reads `listAdapter.getCount()` into `count` once. The loop then copies it into `len` for no reason, so I loop on `i < count` directly. The adapter is still queried only once. In `onTouchEvent` I rename `b` to `handled`, because the value is either the result of `hideSoftInputFromWindow` or of `super.onTouchEvent`, and that name says so. I keep the structure as it is. With focus present, the handler only hides the keyboard and does not call super. Folding this into a ternary would be shorter, but the explicit branches match the explanatory comment above them.

Nothing outside this class needs to change. Since behaviour is meant to stay the same, a test would check three things: back still finishes the activity with the subclass's in/out transitions, the measured list height is unchanged for empty and non-empty adapters, and touches with and without focus return the same values as before.